On the address picker, a keyword search that runs before the first location fix leaves the loading dialog spinning with no way out. No city is known yet, so nothing is searched. The dialog should close in that case so the screen stays usable.

In SelectAddressAct, searchPoi returns at once when mCity is empty. mCity is set only by the first location fix or by CitySelectAct. The caller has probably already shown the loading dialog before calling searchPoi. The early return sends no search, so no POI result callback ever arrives to dismiss that dialog. Before a fix, searching for something like "汽车" therefore leaves the dialog on screen for good. The simplest fix is to call dismissDialog() inside the empty-city branch before returning. I could instead check mCity at every call site and skip showing the dialog there, but that puts the same test in several places. Keeping it in searchPoi covers every path into it. I also update the field comment on mCity so it says that an empty city closes the dialog instead of doing nothing.

For the test, CertificationTest opens the address screen from the job-side verification flow with no location fix delivered. It types a keyword into edt_key and fires IME_ACTION_SEARCH. After the main looper goes idle, it asserts that the latest dialog is not showing, which pins down that the spinner is cleared.